CheckoutRepositoryFactory and several sibling factories are typed against the unclear interfaces `y63.a_2` and `z53.e_2` for their providers and for the factory contract. That makes them hard to read, and it keeps them out of step with the standard dependency-injection types the rest of the graph expects. These factories should use the usual provider and factory types, with their behaviour unchanged.

Today CheckoutRepositoryFactory implements `e_2<AisleAnalyticsTracker>`. It holds two `a_2` fields: `apiProvider` for AnalyticsTracker and `cacheProvider` for DeliveryRuleProvider. Its `get` calls `newInstance(apiProvider.get(), cacheProvider.get())`, so each call builds a fresh tracker. The constructor and the static `create` both take those `a_2` parameters. The only things wrong are the type names: `a_2` and `e_2` say nothing about their roles. The class already behaves exactly like a dagger factory over `javax.inject.Provider` inputs, so I retype it as `dagger.internal.Factory<AisleAnalyticsTracker>` with `Provider` fields and parameters. The bodies of `get`, `create` and the constructor stay as they are.

MappedFallbackOrdersFactory spells the provider type fully qualified, but here I import `Provider` and `Factory` instead, which keeps the signatures short. I leave the odd field names `apiProvider` and `cacheProvider` alone, since renaming them is a separate concern.

The same swap has to happen together in DomainFactory, DataFactoryB, DataFactoryE, UnauthorizedRetryFactory, RepositoryFactory, MappedFallbackOrdersFactory and the other factories. Every caller of `create` and of the constructors must now pass `Provider` instances. I still need to check whether the wiring code hands in `a_2` objects that do not satisfy `Provider`.

A test should build the factory through `create` with stub providers. It should pin down two things: each `get` pulls from both providers, and each call returns a distinct AisleAnalyticsTracker.